Deleting selected folders from the vault's hidden photos screen has to work against the item model the rest of that screen now uses. The delete action still reads each item's directory flag and path through getter-style calls. Those calls no longer match how the items expose these values, so the action is out of step with the reworked screen. Deleting folders should keep behaving exactly as before: the same hidden children are collected, in both image and video mode, and the same paths are deleted.

Today DeleteFoldersAction.invoke keeps only the items that are directories. For each one it looks up media in mediaDB by the folder's path. The media type is 1 in image mode and 2 otherwise, and type 4 entries are merged in only in image mode. It then lists the folder's files. If the folder path itself is hidden, qualifying children are taken whatever their names. Otherwise a child also needs a name starting with a dot. Finally it maps every item to its path and passes those paths to deletePaths. Every one of these steps that reads the item does so through isDirectory() or getPath(). The hidden photos screen is being rebuilt around DirectoryActions and the commons FileDirItem, which probably exposes path and isDirectory as Kotlin properties. The old calls then no longer line up.

I will switch each access to property syntax: it.isDirectory in the filter, and it.path for the two database lookups, the isHiddenPath check, both File listings and the final path mapping. I am not wrapping the items in an adapter or adding helper getters. That would keep two ways of reading the same value, when the neighbouring code already uses the properties directly. The filtering logic stays exactly as it is, including the null result from listFiles for an unreadable path or a non-directory. I still need to check any other callers or actions that call getPath() on these items. The renamed callbacks in the subscription flow are part of the same move.

The new tests cover hiding and unhiding, not deleting. A test should delete a folder that holds a dot-named photo and check that it and its hidden children are gone. It should also confirm that a non-hidden folder keeps its visible files.